Two scoring constants in the `Value` class have inconsistent capitalisation: `MOVE_WILL_Be_BEAT_THEN` and `BEAT_1_Minus`. Every other constant there is fully upper-case. They should follow that convention so the weights read uniformly and are easy to find. Behaviour and values must not change.

`Value` holds the public static weights the AI scores moves with. Nearly all of them are upper-case snake case, such as `MOVE_WILL_BEAT`, `FAR_BEATEN` and `BEAT_1_PLUS`. Two are not: `MOVE_WILL_Be_BEAT_THEN`, a Float of -2f, and `BEAT_1_Minus`, an int of -1. The mixed case looks accidental and makes the names awkward to search for. I will rename them to the all-caps forms and keep their types and values exactly as they are, so the scoring stays the same.

These are plain public fields with no alias, so every reference has to change in the same step or the build breaks. In `AdvancedAI`, `BEAT_1_Minus` is used in the before-beat, after-beat and point-three scoring, and `MOVE_WILL_Be_BEAT_THEN` is used in the weighted sum. The javadoc there names `BEAT_1_Minus` and needs updating too. Other callers probably don't exist, but I should search the project for both old names to be sure. There is no new logic to test. A clean compile and unchanged move scores from existing tests should be enough.